The setup wizard tests repeat the same driving steps in several places. The closing sequence (wait for the "To exit, click 'Finish'." page, press Finish, wait for the wizard thread) is copied into more than one test. The steps that start the wizard for version 2.9 and hand it an existing database file are copied as well. Because of this, the tests are long and easy to let drift apart. I want them tidied so each test reads as its scenario plus its assertions, with every check it makes today kept.

Right now each test in SetupWizardTest drives the dialog step by step. The download test and existingCompatibleDatabaseIsCheckedThenKept both end the same way: wait until "To exit, click 'Finish'." is shown, click Finish, then wizard.join(10000). The two existing-database tests both start V29, pick "Use an existing local Cydevan database.", press Next, type the database path and press Next again. These copies have already drifted. The incompatible-database test never waits for "Select the location of the database file." before typing, while the compatible one does. That is the real cost of the duplication.

I'll pull the database-selection steps into a private helper that takes the File and returns the JDialog, so the caller can go on to its own checks. The helper will always wait for the location prompt before typing, which quietly tightens the incompatible test. That is fine, since the prompt must appear in both flows anyway. The closing steps become a second helper that takes the dialog and throws InterruptedException because of the join. I'm keeping shown/click/type as they are rather than building a larger scenario DSL. Two small helpers are enough to remove the copies without hiding what each test checks.

The incompatible test does not end with Finish. It goes on to the download page and then asserts that the wizard thread is no longer alive, so only the selection helper applies there. The assertions themselves don't change: the HTTP_DB_LINK check, the dataBaseName property being kept or being null, and the wizard-alive check. No production code is touched, so the tests should pass as before. The one new strictness is the added prompt check in the incompatible path.